Two problems in the file helpers. Stripping an extension from a file name relies on separate extension detection plus length arithmetic, so a name without a dot, or one the extension lookup reads differently (such as a name with spaces), may lose a character or fail. It should return "map" for "map.zip", "my map" for "my map.zip", and a dot-less name unchanged. Also, unzipping leaves the archive and entry streams open, especially when an entry fails. The archive is deleted afterwards, and the process must not keep holding it.

Right now getNameWithoutExtension asks getFileExtension for the extension and then cuts name.length() minus that length minus one for the dot. That only works if the two helpers agree exactly on where the extension starts. For a name without a dot, the extra minus one probably trims a real character, or makes the end index negative so substring throws. What getFileExtension returns for that case, and for names with spaces, still needs a look. I'd rather not depend on it at all.

The simplest correct form finds the last dot with lastIndexOf('.') and keeps everything before it. If there is no dot, it returns the name whole. "map.zip" and "my map.zip" then give "map" and "my map" with no arithmetic on a second helper's result. Using the last dot rather than the first keeps names such as "pack.v2.zip" intact up to the real extension. The doc comment should state these cases instead of the old length arithmetic.

In unzip, the ZipFile is opened and never closed, even on success. The per-entry BufferedInputStream and BufferedOutputStream are only closed at the end of the happy path. A failed read or write, a FileOutputStream that cannot be created, or the SecurityException for an entry that resolves outside the target directory all leave handles open. The archive is probably deleted right after the loop, and on some systems a held file resists deletion or lingers as an open descriptor. I'll wrap the ZipFile in try-with-resources around the whole extraction. Each entry's input and output streams go into one try-with-resources, so they close in reverse order even when the copy fails partway, and the input stream is closed if the output stream can't be opened. The canonical-path check with its trailing separator, the per-entry parent.mkdirs(), and the 2048-byte copy loop stay as they are, just indented inside the new block. The try must end before the deletion so that the archive is closed by then.

The download service carries its own copy of unzip. It needs the same restructuring, and its download loop should close its streams the same way. Callers that turn a downloaded name into a folder name with getNameWithoutExtension then also benefit from the dot-less case.

Tests should cover getNameWithoutExtension for "map.zip", "my map.zip" and a name with no dot. For unzip, after a successful extraction the archive should be gone, and the process should no longer hold it open. On Linux that can be checked by scanning /proc/self/fd for a link to the archive's path. Ideally a failing entry is also exercised to confirm nothing stays open on the error path.